Calling SQLFormat with two NaN values never returns. NaN never equals itself, and the two formatted strings stay identical, so the search keeps raising precision forever. The call should return normally with both NaN values formatted, and the formatter's settings should be restored.

SQLFormat runs a do-while(true) loop. When n1 != n2 and the two formatted strings compare equal, it sets isEqual, bumps prec, raises the formatter's minimum fraction digits and continues. Otherwise it breaks. For two NaN values, n1 != n2 is always true and both strings come out the same, so the loop never reaches break and precision grows without end. Mixed cases are fine: one NaN with a finite number gives different strings, and equal infinities stop on n1 == n2.

I'll make the loop condition stop when both values are NaN instead of returning early. An early return would skip the code after the loop that puts back the grouping setting and the decimal separator symbols. With the new condition, a continue in the NaN case re-checks the condition and leaves the loop, though prec has probably been raised once. I'll also update the doc comment. A test should check that SQLFormat(NaN, NaN, formatter) returns and that the formatter's grouping and separator are restored afterwards.